When the server sends the reply's "photo" field as an array holding more than one image, the comment reply screen does not get a usable value: only a one-element array is unpacked. All the photos should come through as one comma-separated value, so multi-image replies are not lost.

Right now the parser reads "id", then "photo" as a string, then tries "photo" as a JSONArray. A plain string makes getJSONArray throw, and the catch keeps the string already read. An array replaces photoUrl only when its length is exactly 1. For any longer array, photoUrl keeps whatever getString returned for an array value, which is probably the array's raw JSON text and not a URL list. That exact-length check is the cause. I could keep only the first element, but that still drops images. So I widen the condition to any non-empty array and join all elements with commas. An empty array still leaves the earlier string in place.

The comment above the block needs to describe the new rule. Whatever consumes photoUrl probably needs a look, so it splits on commas and does not treat the value as a single URL. A test should check a plain string, a one-element array, a three-element array joined as "a,b,c", an empty array, and a missing "id" that leaves id at 0 and photoUrl null.